In the evaluation list presenter, the anonymous request callbacks call getView() without naming an owner. If the request base class ever has a method with that name, list data and error codes could go to the wrong object. They must reach the presenter's own view.

Today, onSuccess in the evaluation list request parses a ProEvalutionListBean and calls getView().showList(isRefresh, hasLoaded, bean). The result handler calls getView().showError(isRefresh, response.getCode()). Both calls sit inside an anonymous subclass of the request type. Java resolves an unqualified method name against the innermost class first. So if NetworkRequest or one of its parents declares a getView(), which still needs a look, that method wins over the presenter's. The code would still compile, but callbacks would go to the wrong place. Renaming the base class method is not something this presenter controls. Pulling the view into a local before the request would capture a view that may go stale. So I qualify each call as EvaluatePresenter2.this.getView().

The sibling presenters need the same qualification: subbranch list, new subbranch, once-card and next-day service. Most of those presenters also have their own API and view renames. This change does not touch null or detached-view handling. A test should use a request base that has its own getView() and check that the presenter's view receives both showList and showError with the expected arguments.